The provider class that serves four bindings is hard to read. It implements, holds and calls types with unclear short names (d_2, co.a_2, j_2.f), so the reader cannot tell that it is a dependency-injection factory wrapping a provider and running a null check. It should use the real library names so the code is readable and consistent with neighbouring factory classes.

Today ProviderFactory implements dn.d_2 and stores its delegate as a co.a_2. Its default branch calls j_2.f(warmer, "okHttpConnectionWarmer") on the OkHttpConnectionWarmer it gets from delegate.get(). Going by their use, these are Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. The other factory classes in the project are moving to those same names, so this file should match them. I'll change the implemented interface, the field and constructor parameter types, the imports, and the null-check call. The argument order (value first, then the name string) already matches checkNotNullParameter, so only the call name changes.

Behaviour must not change. switchId still selects what get() builds, and the default branch still casts and null-checks the warmer before returning it. I'll leave the other switch branches alone apart from their types. Anything that constructs ProviderFactory probably passes the same provider object, so those call sites are worth a look. A test should pin down that the default branch returns the delegate's warmer and fails on a null value.